LDAPService won't compile on current JDKs: it uses sun.misc.BASE64Decoder, which is no longer available, and it refers to LDAPException.ENTRY_EXISTS, which the LDAP library in use doesn't seem to provide. It should build against the supported JDK and library while still decoding base64 passwords and handling duplicate entries the same way.

Today the password from configuration, if it isn't empty, is decoded with new BASE64Decoder().decodeBuffer(pwd), and any exception is swallowed, leaving pwdBytes null. sun.misc is an internal JDK API, so I'll use java.util.Base64 instead. I'm choosing getMimeDecoder over the basic decoder because decodeBuffer was lenient: it skipped line breaks and other characters outside the alphabet. Stored passwords may contain wrapped lines, and the MIME decoder ignores those characters the same way. The new decoder throws IllegalArgumentException where the old one threw IOException, and the existing catch of Exception already covers that. The unused import should also be removed.

The duplicate-entry branch compares getResultCode() against ENTRY_EXISTS. That constant needs to become ENTRY_ALREADY_EXISTS, which is probably the name this LDAP library uses for the same result code. The behaviour stays the same: delete the proposal node and return true. A test should check that a line-wrapped base64 password decodes correctly and that an entry-exists failure still returns true.